The data-collection screens make their tab fragments reload through numbered methods such as refresh7 here and refresh5 in the house-claim screen. The names say nothing about what the call does and differ from screen to screen. Each screen should trigger the same, clearly named reload of its selected tab.

In DataGetActivity, the refresh path and the reset-style block near the end both read tabLayout.getSelectedTabPosition() and call refresh7() on firstFragment, secondFragment or thirdFragment. DataGetHouseClaimActivity does the same with refresh5(). The number suffix is unclear and ties each activity to a screen-specific name. I want one name, reload(), called from both activities. The button-visibility logic around these calls stays as it is. Renaming the fragment methods is cleaner than adding a reload() wrapper next to the old names, which would leave dead aliases behind. So the fragment classes that define refresh7 and refresh5 have to change too, and any other callers of the old names need a look.

The reset-style block calls the fragment without a null check, while the refresh path guards each call. I keep that asymmetry and change only the names. A test should check that each tab's selection calls reload() on the matching fragment and that the old method names are gone from both activities.